Null checks and uninitialized-property guards across the codebase, including the captcha event collector, call an unclear helper, e_2 under com.google.common.base, with one-letter methods U, j and l. Readers cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. These calls should use the clear, standard Kotlin runtime checks, with the same argument names and the same failure behaviour.

In the captcha collector, three call sites use com.google.common.base.e_2. The call U("container") fires when activity.container is still null and is followed by throw null. The call j(application, "getApplication(...)") guards the result of getApplication(). The call l(key, "key") runs just before key is passed into the RecaptchaTokenRequest. Judging by how other files use these calls, U reports an uninitialized lateinit-style property, j checks an expression value and l checks a parameter. So the intended mapping is throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. Importing Intrinsics here, instead of writing the fully qualified name each time, reads better and matches the other files.

The strings passed to each check stay exactly the same, so any failure message still names the same property or expression. The throw null after the uninitialized-property call stays in place as the unreachable-return guard. The Epoxy models, NotificationsBackend, TimeLabelModel and others get the same swap. A test should check that collecting before onCreate still throws, and that a null key still fails before the token request is built.